PrepaidTask and several sibling payment tasks refer to the request-parameter type through an odd `$`-style standalone import. That import does not match the parameter type `Connection` itself declares, so the tasks fail to build. They should compile against `Connection`'s own parameter type and send exactly the same request fields as before.

PrepaidTask opens an account connection to "p/recharge/mobileCardPay", takes the object returned by `connection.getParameter()`, and adds processId, channel and carrier. The local is typed as `Connection$Parameter`, which comes from its own import as if it were a separate top-level class. Where that name comes from is unclear. `Connection` now declares `Parameter` as a nested class: it holds `mParameter = new Parameter()` and `getParameter()` returns `Parameter`. So the standalone import no longer resolves to anything, and the declaration has to name the nested type instead.

I'll drop the import and write `Connection.Parameter`. The existing `Connection` import already covers it. Importing `Connection.Parameter` and using the bare `Parameter` name would also work, but "Parameter" is a generic word and the qualified form makes the owner obvious. DoPaymentTask, GetBalanceTask, CheckTySMSCodeTask, PaytoolTask, MessagePayTask, CheckRiskTask and BillRecordDeleteTask need the same edit. BillRecordDeleteTask also references `BasePaymentTask$Result` and needs its nested form too. Other `$`-named references in these files still need a look. Behaviour must not move. A test should pin down that PrepaidTask still sends processId, channel and carrier with the same values.